The input-view helpers for text fields and compound buttons call their dependencies through short, unclear names such as `bu.Function1`, `cu.Intrinsics.i`, `ep.d_2.b(...).M0()`, `is.Observable`, `vw.s_2.w` and `wq.DecimalConstants`. This makes the code hard to read and review, and it does not line up with the Kotlin stdlib, RxJava and RxBinding APIs the project actually depends on. These helpers should refer to those libraries by their public package and member names. Behaviour must not change: silent writes, tag-based filtering of user changes, and the skip rules must all work as they do now.

Today every helper starts with an `Intrinsics.i` call, compares values with `Intrinsics.d`, and checks expression results with `Intrinsics.h`. Blank checks go through `s_2.w`. The text-change stream is built as `d_2.b(editText).M0()`, and the checked stream as `b_2.a(compoundButton)`. These are then chained with `E` for filtering and `V` for mapping. Reading these calls tells you nothing about what they do. I have to infer the meaning from how they are used: `i` guards parameters, `d` tests equality, `E` feeds a boolean predicate, and `V` produces the mapped `BigDecimal` or `Integer`.

I want each of these to resolve to the real, documented API. `Function1` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The intrinsics become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The blank check becomes `StringsKt.isBlank`. The observable type and its `filter` and `map` operators come from `io.reactivex`. The sources become `RxTextView.textChanges(...).skipInitialValue()` and `RxCompoundButton.checkedChanges(...)`. `DecimalConstants` moves to the `decimals` package. Other files in the same set are getting the same treatment, for example the stop-loss fragment and the trade adapter delegate. So this file should follow the same mapping, and the names will read the same across the project.

One alternative is to leave the short names and wrap them in local helpers with readable names. That would add an indirection layer over the library without removing the unclear imports. It would also diverge from the rest of the project. A direct rename keeps each call site one-to-one with what it did before, which is the easiest form to review. I will keep the project-internal names that are already ours: `ConversionUtilsKt.h`, `ConversionUtilsKt.e`, `DecimalConstants.b()`, `PriceFormatter.L`, `ToBigDecimal` and `ToInt`. Renaming those is a separate job and would widen the change. The comment in `updateError` still refers to `s_2.w`. It probably deserves a look, so the wording matches the `isBlank` call beside it.

The main risk is picking the wrong target for a short name, because that would quietly change behaviour. `textChanges` emits the current text on subscription. The existing chain must skip that value, otherwise `userChanges` would emit on every subscribe, so `skipInitialValue` is the right pairing. The predicate passed to `E` has to map to `filter`, and the converters passed to `V` have to map to `map`. `updateError` must still enable the error area only for a non-null, non-blank string. `setTextSilently` must still clear the text when the new value is blank and restore the selection afterwards. The tag logic must stay untouched: it sets `"ignore_input_tag"` before the write, clears it to null after, and reads the tag per event.

The types also need to line up. The public signatures return `Observable<CharSequence>`, `Observable<BigDecimal>`, `Observable<Integer>` and `Observable<Boolean>`. The `io.reactivex.Observable` import has to be the same type that callers such as the stop-loss fragment now use with `distinctUntilChanged` and `subscribe`. The local `Lambda` subclasses must still satisfy `Function1`, or the filter lambdas will not compile.

Tests should pin down the behaviour rather than the names. `updateText` with an equal value must not fire a change. `userChanges` must not emit the initial text or anything written through `setTextSilently`, `updateDecimal` or `updateInt`, but must emit user typing. `userCheckedChanges` must not emit for `setCheckedSilently`. `updateDecimal` must ignore `DecimalConstants.b()` and keep scale with `saveZeros`, so 1.50 stays "1.50". `updateError` with a blank string must leave the error area disabled.